Several local variable names in the trip add/edit activity are misleading or misspelled, and they make the save and validation logic harder to follow. The loops that fill in the initial and final city both call their variable "lastCidadeFim", even when they look up the starting city. The km comparison uses "intIniKm"/"intEndKm" for values that are doubles. "dtLanctto" is a typo of the field it mirrors, dtLancto. "objViagem" says nothing about the record being the new trip that replaces or closes the old one. Rename these to accurate names. Behaviour must not change at all.

The activity has several local variables whose names describe the wrong thing. When an existing trip is loaded, two nearly identical loops query Municipio by COD_MUNICIPIO and UF_MUNICIPIO, skip the placeholder code "00000000", and write "description / UF" into edCidadeIni or edCidadeFim. Both loops name their loop variable lastCidadeFim. In the first loop it holds the initial city, which is simply wrong, and "last" means nothing in either loop. I'm renaming it to a plain m in both. It is a short-lived iteration variable scoped to each while body, so a short name is enough and the two loops stay parallel.

In the end-km validation, the text of edInitialKm and edEndKm is turned from a comma decimal into a dot decimal and parsed with Double.parseDouble. The result is stored in intIniKm and intEndKm, and the int prefix is false. I'm renaming them to kmIni and kmFinal, which matches the kmFim naming already used in the save path. The comparison stays exactly the same: it fails when the final value is strictly less than the initial one, then sets the kmFinalSmallerInitial error, requests focus on edEndKm and returns false. Equal values still pass.

In the save routine, dtLanctto has a doubled t. That clashes with getDtLancto on Viagem and with the existing comment that talks about keeping "the same id and dtLancto", so I'm correcting it to dtLancto. objViagem becomes novaViagem. That name says what the object is: the freshly built record that gets saved first and is then handed to fechaViagemRecusada when the selected trip is refused. The comment above the save already depends on the reader seeing it as the new row, so the name now matches the comment.

I considered going further. I could pull the two city loops into one helper, or change the km parsing so the later Integer.parseInt on the same fields agrees with the comma handling. Either would change behaviour or structure, and the point here is pure readability. That mismatch probably deserves its own look: the validation accepts a comma decimal, while the save parses the raw text as an integer. I'm leaving it out of this rename so the work stays reviewable as behaviour-neutral.

Each renamed variable is local to the method that declares it, so nothing outside this file needs to change. I need to catch every use. For the save routine that means the declaration, the three branches that assign dtLancto, the constructor argument, the save call and the fechaViagemRecusada argument. For the loops it is the cast, the placeholder check and the setText call. Java will reject a missed reference at compile time, so the compiler is the main safety net. I also need to check that m doesn't shadow anything in the enclosing scope.

No new behaviour needs testing. Any existing check should still show the same things. The initial and final city fields fill from a stored trip and skip "00000000" entries. An end km smaller than the start km is rejected with the same error, and equal values are accepted. A new trip still gets the next id and the current date as dtLancto. Editing a refused trip still gives a new id, keeps the original dtLancto, and closes the refused record against the saved trip.